When the readymade cases screen opens with no network connection, the "No Internet" toast appears, but the loading animation dialog stays up and keeps covering the screen. Offline users are left stuck behind a spinner that never finishes. The loader should close whenever no request is made.

In ReadymadeCasesActivity, the branch that runs when there is no active network skips the getReadymadeCovers request and only shows the "No Internet" toast. The Lottie loading dialog was opened before this branch, and since nothing is fetched, no response handler ever closes it. So the dialog probably stays visible for good. The observer is still registered either way, but with no request nothing arrives to dismiss the loader. The fix is to call NavigationHelper.dismissLottieDialog() in the offline branch, right before the toast, and to update the comment there. Putting the dismissal where the request is skipped keeps it local. Relying on the observer would not work, because nothing ever reaches it.

The test should pin down both outcomes together. With the device offline and a selected model stored under KEY_SELECTED_COMAPNY_MODEL, setting up the activity must produce the "No Internet" toast, and LottieDialogHolder.dialogLottie must not be showing. That needs the assertFalse import and the dialog holder import in the test class.